The engineer order dialogs, starting with the confirm-take-order one, take their order number through a constructor. When the screen rotates or the process is restored, the framework recreates the dialog and the number is lost. The dialogs should keep their order across recreation.

Right now ConfirmTakeOrderDialog takes orderNumber as a constructor property. The fragment manager recreates a DialogFragment through its no-argument constructor after rotation or process death. A one-argument-only class cannot be instantiated that way, so the restored dialog either fails or has no order to act on. The same pattern is in RejectDialog, NotConfirmedServiceDialog, AddServerDialog, DepartureSuggestDialog, CancelAddServiceDialog and CompletedOnsiteServiceDialog, so I fix them all the same way.

I keep a secondary constructor with the old signature, so callers still compile unchanged. That constructor puts the values into arguments with bundleOf, and the primary constructor takes no arguments. orderNumber becomes a getter that reads requireArguments(). It stays public here because ConfirmTakeOrderDialog exposed it before. I chose this over a companion newInstance factory because it keeps every call site the same. Values that are nullable or non-String would need different bundle handling, but these are all Strings. The test should recreate the host screen with a dialog open and check that the dialog still acts on the same order.